The session synchronisation screen no longer builds. Its Rx chains, permission request, abort-confirmation dialog, media grid access and one view-contract override all refer to classes and methods that do not exist under those names in the RxJava 2, RxPermissions and project APIs we compile against. The sibling session-end and session-show screens have the same problem and are being fixed too. I want this activity to compile against the real library and project APIs and keep its current behaviour: event handling, storage permission, the abort dialog, progress updates and deletion of selected media.

Right now the activity builds its Rx pipelines with names that don't resolve. It imports io.reactivex.f_2 and chains calls like .a(AndroidSchedulers.mainThread()), .d(MediaFactory::asAlbumInterface), .a(media -> media != null) and .d(consumer). The same single letter stands for different operators depending on its argument, so each call has to be read from its context. A scheduler argument means observeOn, a mapping function means map, a boolean lambda means filter, and a final Consumer means subscribe. The method reference and lambda types make this clear in subscribeEvents. In deleteSelected, the terminal .a(new Consumer<Media>()) is plainly a subscribe. There, .b(Schedulers.b()) is the subscribeOn, and f_2.b("") in onReady is Observable.just(""). None of these names exist in RxJava 2, so the file can't compile. That is not the whole cause.

For the schedulers I follow what the sibling screens settle on. SessionShowActivity's onReady uses Schedulers.computation() for the same just("") hop to the main thread, and its deleteSelected uses Schedulers.io(). I apply the same two choices here. The deletion stays off the main thread and its results arrive on it. Wrapping the calls in local helpers would only add a layer. Replacing the Rx code with Handlers or threads would change behaviour for no gain. I map each call to the real operator and nothing more.

The non-Rx pieces need the same treatment. ensureLoadingDialog().a(d) becomes add(d) for all three subscriptions. The returned object probably behaves like a CompositeDisposable, and the session-end screen's comment says the same object goes to the presenter. For confirmAbort, I replace the ConfirmDialog.Builder().build(...) plus init() plus setConfirmListener sequence with DialogUtils.createConfirmDialog(..., null) and setListener. That matches what SessionShowActivity does for its abort dialog. What the trailing null parameter means still needs a look in DialogUtils. The confirm path must still call presenter.cancelTasks(). The progress-update code uses raw MediaGridView and MediaGridItem, which I parameterise with Media so getItem and the getItems() loop are typed. The @Override named setMultiSelectAll must match the method the view contract actually declares, which is setLoading. Whether the body matches that name still needs checking, and I leave the body alone here.

There are a few edge cases to keep. The filter on null after asAlbumInterface has to stay so the adapter never gets a null media. The adapter != null guards in the event consumers stay. The onReady hop should still land on the main thread before presenter.run2() runs. The permission request keeps its Consumer<Boolean>. Only the terminal call becomes subscribe, so the grant and denial branches are unchanged.

Other files must move with this one. SessionEndActivity, SessionShowActivity and SessionEndPresenter get the same renames, and the presenter also moves to CompositeDisposable, fromIterable and flatMap. The contract interface and the DialogUtils helper have to expose the names I call. Any remaining reference to f_2 or the single-letter scheduler and disposable names in the module will break the build the same way, so the whole module needs a search.

First, a test should check that the module compiles. Beyond that, it should check a few behaviours. A MediaEvents emission of a video is prepended to the adapter and the counts are adjusted. A null mapping is dropped. An AppEvents long removes the matching media. onReady ends up calling presenter.run2() on the main thread. Confirming the abort dialog calls cancelTasks(). Deleting the selected items runs the deletion off the main thread and delivers each result on the main thread.